ProductCustomizationFragment gets its ProductCustomisationViewModel through the unclear helper `h0.c(this).a(...)` from `f.n`. That call hides what is being asked for. The fragment should get its view model through the standard AndroidX lifecycle API so the lookup reads plainly and matches how other screens do it.

In onCreate-time setup, after populateList(null, isFeatured) builds an empty adapter, the fragment assigns viewModel from `h0.c(this).a(ProductCustomisationViewModel.class)`. The names h0, c and a say nothing about scope or retrieval. The only sensible reading is a provider keyed to this fragment that returns the view model for that class. The equivalent readable call is `ViewModelProviders.of(this).get(...)` from androidx.lifecycle. Passing `this` keeps the fragment as the owner, so the scope probably stays the same. I swap the import and the single call and leave the surrounding edit-mode lookup alone.

I could add a local wrapper instead, but one direct library call is clearer. The same pattern appears in SetProductCustomisationDialogFragment and in AddressListActivity, which uses `h0.e(this)`, probably the activity overload. Those get the same treatment. A test should confirm the fragment still receives a ProductCustomisationViewModel that survives recreation while the fragment stays alive.